Three glitches on the settings screen need fixing. Tapping a checkbox row sometimes toggles the wrong checkbox on screen, not the one in the row that was tapped. The server base URL dialog's text field does not reliably bring up a normal text keyboard. The text override mode setting is not reflected when the screen opens. Each should behave correctly from the first interaction.

In the row click handler, after flipping the stored boolean in prefs3, the code finds the checkbox with the activity-level findViewById(R.id.settings_click_row_checkbox). Every checkbox row in the ListView shares that id, so the activity lookup returns whichever match comes first in the hierarchy, not the row that was tapped. Looking it up with v.findViewById on the clicked row view fixes that. adapter.notifyDataSetChanged() still runs afterwards, so recycled rows should re-bind from prefs anyway. The immediate setChecked just has to land on the right widget. In the server URL dialog, setInputType gets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation with no class bits is not a complete input type, so keyboards may treat it oddly. Combining it with TYPE_CLASS_TEXT is the documented form and keeps single-line web-email-address-style entry.

For the text override mode, onCreate sets up prefs3 but never fills textOverrideMode, so it probably sits at its default until something else assigns it. I call loadTextOverrideMode() right after prefs3 is obtained, since that helper probably reads from those preferences, and before the mode and list setup that may depend on it. I still need to confirm that loadTextOverrideMode exists in this class and reads prefs3. A test should tap the second checkbox row and check that only that row's checkbox flips, check that the URL field's input type includes the text class, and open the screen with a stored override mode and check that it shows.